Two bugs in OspfProcess. Creating a process with OspfProcess(cmap, pid) drops the pid, so the process id stays 0. The "timers throttle spf" negation fires when only hold and max are unset, even if start is set. Both should honor the configured values.

The OspfProcess(ConfigObject cmap, int pid) constructor only calls super(cmap), and its own comment admits that processId stays at 0 and pid is not stored. Any process built this way reports id 0, which probably breaks generated commands that carry the process number. Assigning this.processId = pid after the super call fixes that. The child positions are meant to stay 0, so I leave them alone and reword the comment to say pid is now kept.

In the throttle SPF block, the guard tests throttleSpfHold==UNSET_VALUE twice and never checks throttleSpfStart. That looks like a copy slip. It means a set start value with unset hold and max still sends the negation. I replace the first term with throttleSpfStart so the negation runs only when all three are UNSET_VALUE, and I update the comment to match. Tests should check that the constructor keeps pid, that all three unset triggers negation, and that a set start alone does not.